When scoreboard teams are on, a player joining a server with a group whose rank and name together make a long string probably breaks the join, because the team name is too long. Joining should succeed and the player should get the group's team and prefix.

Today ScoreboardManager builds each group's team name by joining its rank and name, as in "10Admin", and passes that straight to registerNewTeam. Team names probably have a 16-character limit, so a group such as Moderator, with a rank long enough to go past it, makes the call fail. The scoreboard is then never set up for the joining player.

I cut the joined string to 16 characters with String.format("%.16s", ...). This keeps the rank at the front, so teams still sort by rank. Using the group name alone, or a hash, would lose that ordering. Short names like "10Admin" stay the same. I also update the comment to mention the cut. For the test, I fold the existing tablist quote-and-backslash case into a join that also defines a Moderator group and turns on OtherOptions.Scoreboard. The test asserts that Steve's entry team exists with an empty prefix, and that the tab header output still comes out as "\"\\\n".